The web view screen sizes its embedded WebView with bare numbers (-1, -1). A comment is needed just to explain that these mean "match parent", which is easy to misread or break. The code should state its intent directly, so the full-screen layout is obvious without the comment.

In setupWebView, AgentWeb is attached to binding.root through a RelativeLayout.LayoutParams built with -1 for both width and height. That value happens to be MATCH_PARENT, so the WebView does fill the root. The only reason a reader knows this is the comment next to it. Behaviour is correct today. The problem is readability: a magic number whose meaning lives in a comment can drift.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. Nothing changes at runtime. I could keep the literals and trust the comment, but the named constant makes the comment's note about -1 unnecessary. So I'll trim that note and keep the part about filling the root and the default indicator. The same kind of cleanup is going on elsewhere, such as the popup sizing with WRAP_CONTENT, so this keeps the codebase consistent. No test is really needed beyond checking that the WebView still fills the screen.